Every screen that posts JSON through the shared helper builds the same loading dialog by hand, with the same message and the same non-cancelable setting. That includes HomeFragment, Login and OtherApps. The request helper should own the loading dialog, so callers only give context, URL, body and listener, and the repeated setup goes away.

Right now HomeFragment makes a ProgressDialog from getContext(), sets its message to R.string.dialog_message, makes it non-cancelable and passes it to Utils_Custom.postJson. postJson shows it until the answer comes. Login and OtherApps do the same thing, keeping the dialog in a field. The setup is identical at every call site, so the dialog parameter carries no real choice. I'll drop it from postJson and build the dialog inside the helper from the context it already receives. I'll change the doc comment to match.

I could keep an overload that still takes a dialog, but no caller customises one, so that only keeps the duplication alive. Each call will now get a fresh dialog, which is fine: OtherApps makes two calls, and they no longer share one instance. Any remaining caller still passing a dialog will stop compiling, which flags it, so I need to look for other uses of postJson. Callers also lose the unused ProgressDialog import. A test should check that a postJson call shows a non-cancelable dialog with the dialog_message text and that the dialog is dismissed when the reply arrives.